On the email login screen, tapping the verification code field a second time starts a new 60-second countdown on the send label. The earlier countdown keeps running, and when it finishes it resets the label while the newer countdown is still active. A repeat tap should restart the countdown cleanly, with no leftover timer acting on the label.

Each click on email_verification_code with a non-empty address builds a new CountTime(60000, 1000, ...) and stores it in `timer`, which overwrites the reference. The old timer is never cancelled, so both keep ticking on the same email_verification_send TextView. When the first one finishes, its TimerFinishEvent puts the label back partway through the second countdown, and the two ticks compete over the text. The existing comment even records that the previous timer is not cancelled.

The fix is small: call `timer?.cancel()` before creating the replacement. The null-safe call covers the first tap, when there is no timer yet. I'd rather cancel and restart than ignore taps while a countdown runs, because the comment says each click starts a fresh countdown. I'll update that comment to match. The test should tap once, wait about 30 seconds, tap again, then idle 45 more. That is past where the first timer would have finished. It should check that the label still shows a countdown in the teens, that the text color is still white, and that the label returns to send_code after the second timer ends.